Nearly every test in the flat owner test class starts with the same four lines: register a fresh society, add flat A/101 to it, make a unique mobile number, and register that mobile as the flat's owner. The copies have to be kept identical by hand, and they hide what each test is actually about. I want that shared owner setup written once, so each test opens by getting an owner of A/101 and then does only what is particular to it. The society must stay reachable for the tests that add guards or build tokens from it.

Right now each test in OwnerJobsTest builds its own world the same way. It calls registerSociety(unique()) into a local String society, then addFlat(society, "A", "101"), then makes a unique() mobile and passes it to registerOwner(society, "A", "101", mobile, ""). That block appears in loginOpensHomeWithOwnerDetailsAndSendsToken, loginIsRefusedOnScreen, visitorScreensSurviveErrorReplies, refusedRedStaysWithTheRefusedVisitor, visitorsAreListedAndOpenInFullWithZoomablePicture, idCardSurvivesErrorReplies, emergencyPushesEveryGuardWithToken, editProfileSendsDetailsAndStoresNewName and logoutFromDrawerOrActionBarForgetsLoginAndOpensOwnerLogin. It is the same four lines nine times, and the noise pushes the part that matters further down each test.

The awkward part is that the setup produces two values. The tests need the mobile, for logins, visitor fetches and the visitor insert. Many also need the society: addGuard(society, ...) appears in most of them, and emergencyPushesEveryGuardWithToken builds its token string from it. A Java helper can return only one value. I could return a small holder object, or add a second helper for the society, or move everything into an @Before. An @Before does not fit, because the class probably has tests that need a different setup, and running owner registration before every test would cost time and could interfere with tests that create their own societies.

So I will write a private helper, ownerOfA101(), that returns the owner's mobile and stores the society in a private instance field, society. Reads of society in the test bodies then go to the field without any other edits, since the name is unchanged. JUnit makes a fresh instance of the test class for each test method, so the field does not carry over from one test to another. A test that never calls the helper will just see it as null, and none of the tests I am changing reads it before calling the helper.

The values must stay exactly as they are: flat block "A", number "101", and an empty final argument to registerOwner, because the tests later rely on "A" and "101" in insertVisitor calls and on the login password being "pass" + mobile. The helper's javadoc will say it sets up a society with flat A/101 and its registered owner and returns the owner's mobile, so the side effect on society is not a surprise to whoever reads a test body. The class comment stays as it is.

Tests such as loginIsRefusedOnScreen, idCardSurvivesErrorReplies, editProfileSendsDetailsAndStoresNewName and logoutFromDrawerOrActionBarForgetsLoginAndOpensOwnerLogin never read society after setup. They still work the same way, since the field is simply set and not used. I will leave alone any test that sets up a different flat or a second owner. Nothing outside this class needs to change. registerSociety, addFlat, registerOwner, addGuard and unique presumably come from AppTest, and I am only calling them in a new place.

This is a refactor, so no new assertion is needed. What has to hold is that all nine tests keep passing with the behaviour they had before. The ones to watch are the tests that read the shared society after setup, addGuard and the guard-token string in emergencyPushesEveryGuardWithToken, because they confirm the field is set before use. Running the whole class once, rather than single tests, also shows that nothing leaks from one test into the next.